The service office location screen seems to keep receiving location updates after the user leaves it, so location work goes on in the background and wastes battery. Leaving the screen should stop its location updates. The test suite should guard this.

ServiceOfficeLocationActivity registers a listener with the LocationManager to find the user's position for routing. Going by the reported behaviour, it probably registers the listener in its lifecycle but never unregisters it when the screen goes away. That listener would then keep the screen's callback alive after the user has moved on. I still need to check where the listener is registered and confirm that nothing removes it. The likely fix is to call removeUpdates with the same listener in onPause or onDestroy, matching whichever callback registers it, so each listener added is removed exactly once.

To pin this down, I extend the existing offices test. I build a second ServiceOfficeLocationActivity with Robolectric from the same intent, using ActivityController and calling setup(). I record how many listeners the shadow LocationManager reports, then run pause, stop and destroy. I expect exactly one fewer listener afterwards. Comparing against the count taken before teardown, and not against zero, keeps the check steady even if the first instance in the test still has its own listener registered.